When the remote SWIPE_TIMES value is malformed JSON, the swipe limit manager throws a parse error instead of using the bundled default swipe times. A bad or half-published remote config should never break swipe limits. The app should quietly fall back to the defaults.

Right now SwipeLimitManager reads the swipe-times config through Gson into SwipeTimes. It falls back to the default SWIPE_TIMES string from defaultConfig only when an IllegalStateException is thrown. That probably covers the empty or null case, where parsed is checked and the code throws before the not-null assertion. A string that is present but not valid JSON makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException. That exception does not extend IllegalStateException, so it escapes the fallback and propagates to the caller.

I'll add a second catch for JsonParseException that runs the same default parse, and import the class. Catching a bare Exception would also work, but it could hide unrelated bugs, so I'm keeping the catches narrow.

The defaults parse still uses the not-null assertion. If the bundled default were ever broken it would still throw, and that is acceptable because it is a packaging error.

A test should feed in a malformed remote string and assert that the result equals the parsed default SwipeTimes. A second test should confirm that the empty or null path still falls back as before.